Crimson Storm does not keep its timing. It should fire six bursts 20 ticks apart, each burst firing three black lightning bolts 3 ticks apart, with each bolt drawn out over several ticks. In practice the bursts, bolts and bolt animation steps all run almost at once instead of spread over about five seconds. The tick each piece is scheduled for should be when it actually happens, so the storm plays out as designed. A burst or bolt should still be skipped if the caster is no longer alive when it comes due.

Right now every stage of the storm is handed to the server's task queue through `sl.m_7654_().m_6937_(new TickTask(...))`. There are three such stages: the burst for each phase at `baseTick + phase * 20`, each bolt at `now + b * 3`, and each animation step at `startTick + tick`. The tick number inside the `TickTask` looks like the schedule, but the server runs a queued task as soon as it has time, whatever tick the task names. So all six bursts fire together, and their bolts and animation steps collapse onto the same moment. The tick values in the code are correct. They are just never used to wait.

The fix is to hold the tasks myself and release each one only when its tick arrives. I'll keep a static `PriorityQueue` of `TickTask`, ordered by the task's tick accessor `m_136254_` (the name is unclear, but it returns the scheduled tick). I'll drain it from a `ServerTickEvent` handler in the END phase. The handler runs every task whose tick is at or below `getServer().m_129921_()`. The class becomes an `EventBusSubscriber` so the handler is registered. All three scheduling sites switch from the server queue to this queue. The bodies stay the same, including the `m_6084_()` alive check at the start of each burst and bolt. I prefer this to adding a hand-written countdown per burst, because the code already computes absolute ticks everywhere and a queue keyed on them needs no other restructuring. One thing still needs a look: that `baseTick` and `now` come from the same counter as `m_129921_`. If they don't, the comparison is meaningless.

The drain is a while loop that peeks at the head of the queue each time, so tasks added while it runs are also considered. That matters here. A burst running at tick `now` adds its first bolt at `now + 0`, and the bolt may add its first animation step at its own start tick. With the loop, those run in the same pass and do not slip a tick. Nothing is added for a tick earlier than the current one, so the loop always ends. The queue is only touched on the server thread, from the server's own tick event and from `activateCrimsonStorm`, so a plain `PriorityQueue` should be enough. I should still confirm that `activateCrimsonStorm` is only ever called from server-side code.

Alongside this, the activation handler's per-entity maps are cleaned up when an entity leaves its level, on the server side only. That is separate from the timing fix.

A test should pin down the timing. After a cast, burst n should run at `baseTick + n * 20`, so the sixth burst runs at `baseTick + 100`. A burst's bolts should start at its run tick plus 0, 3 and 6, and each animation step should land on its own tick. A task due in the current tick, including one added during the drain, should run in that tick. If the caster dies mid-storm, later bursts and bolts should be skipped.